Interstitial ads are moving to the Google Mobile Ads interstitial type. This callback still shows the ad through the old show call in both the 720 and 360 playback paths, so it no longer matches. The ad should still appear before playback in both paths.

Today, in both the 720 and 360 branches, a non-null `Raisia.interstitialAd` gets a playback object (`Link720Playback` or `Link360Playback`) through `c(...)`. The code then calls `e(activity)` to show the ad, dismisses the progress dialog and returns, so the ad callback starts the player. Other callbacks now type `Raisia.interstitialAd` as `InterstitialAd` and call `show(...)` on it, and this file has to follow. I will swap `e(activity)` for `show(activity)` in both places rather than wrap the ad in an adapter, because the sibling callbacks already call `show` directly.

The null check, `dismissProgress()` and the early `return` all stay. The return matters because without it the player would start twice. The `c(...)` registration is left as it is here. Whether it matches the new type's `setFullScreenContentCallback`, and whether the two playback classes extend `FullScreenContentCallback`, still needs a look. A test should pin down that with a loaded ad, `show` runs once per branch, the progress dialog is dismissed and nothing launches directly. With no ad, the method should fall through to direct playback.